Recharging the wallet breaks on devices whose locale uses a comma as the decimal separator. German is one example. When recharge parameters come back successfully, working out the amount the user receives fails, so the user is never asked to pay. The recharge request should also carry the user's login token. Recharge has to work in every locale.

When RECHARGE_PARAMS_RESULT returns code "1000", ReChargeActivity sets rechargeDeserveMoney by calling Double.parseDouble(String.format("%.2f", rechargeMoney*rate/100)). String.format with no locale uses the default one, so under Locale.GERMANY it produces something like "30,00". parseDouble rejects that and throws NumberFormatException, and the flow stops before the payment step. I'll pin the format to Locale.US so the string it parses always has a dot. Rounding through a string is clumsy, and rounding the double numerically would also work. Keeping the string route with a fixed locale gives the same two-decimal rounding as today while changing as little as possible. The text the user sees can stay in their own locale.

The GIVE_RED_POINTS_BALANCE request sends customer_id but not the token, so I'll add the stored token from pu. A test should set the default locale to GERMANY, open ReChargeActivity, wait for "你可获得30,00元", and check that the pay flow is reached and ends as "cancel". It should restore the previous locale afterwards.